Several test classes repeat the same small job: read the string shown by a text view with a given id inside some view. Each class does it a bit differently, through a private helper or an inline cast. I want one shared way, so the tests read alike and stay consistent.

BrowsingTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. FavouritesTest has its own text(ListView, int), which quietly looks inside getChildAt(0). DataRulesTest and ReusablePiecesTest do the cast inline, and the AppDriver tapRow overload that takes a text id does it inline too. That is the same logic in several places. The FavouritesTest version also hides which row it reads.

I'll move the View-based version into AppDriver as a package-level static, use it inside tapRow, and static-import it in each test. In BrowsingTest that means deleting the private helper and its now-unused TextView import. I'm keeping the parent-View signature rather than the ListView one, so the callers in FavouritesTest now have to pass getChildAt(0) themselves, which makes the row they read visible. The assertions in these tests should still pass unchanged, since nothing they check is meant to change.